The "download all" sheet's quality picker should keep exactly one option checked at a time, as the single-item download sheet does. The sheet's layout now names its quality radios by resolution (240p, 480p, 720p, 1080p), so this sheet needs to follow the new ids. It should also be built the same way as that sibling sheet.

Right now `DownloadAllSheet.selectQuality` branches on `R.id.radioOne` through `R.id.radioFour`. Each branch clears the three other radio buttons through the binding fields. The shared `SheetDownloadBinding` layout is moving to resolution-named ids. The sibling `DownloadSheet` maps them this way: radioOne is `rdQ240`, radioTwo is `rdQ1080`, radioThree is `rdQ720` and radioFour is `rdQ480`. Its comment now speaks of 720p and 1080p where it used to say radioThree and radioTwo. I probably cannot keep the old ids, so this sheet has to switch too, or it stops compiling or stops matching. I keep the same unchecking per branch and only swap the ids, following that mapping exactly rather than the numeric order. The binding fields stay `radioOne`…`radioFour`. I also move `onCreateView` to the two-argument `SheetDownloadBinding.inflate(inflater, container)`, as `DownloadSheet` does. I still need to check which attach behaviour that overload uses.

For edge cases, an id outside the four radios unchecks nothing but is still stored, as the existing comment says, and I leave that alone. A test should tap each resolution and check that only it stays checked. It should also check that the stored value is the id that was passed in.